With auto-flip turned on, the game awards the 20-point flip bonus whenever a card is exposed at the end of a tableau column, even when that card is already face up. Moving a card off another face-up card, or sending one to the foundation, inflates the score. Only a card that actually turns from face down to face up should earn the 20 points.

At present the auto-flip code in the foundation path checks only that autoFlip is set and that tableau[selCol][row] is not null. The drag-drop paths check only autoFlip and 1 < dragRow. Each one then sets faceUp to true and adds 20 to score. Setting faceUp again on a card that is already face up does no harm, but the score bump runs every time. So any move that uncovers an already visible card counts as a flip. This covers moving part of a face-up run, or moving a card onto a destination after an earlier move has already turned over what lies beneath it. The simplest fix is to also require that the exposed card is not yet face up before doing the flip and awarding points. I keep the assignment and the increment together inside the same guarded block rather than splitting them. There are four places to guard: the foundation move, the drop that empties the source in the drag code around line 1036, the king-to-empty-column drop, and the alternating-colour drop. The three drag-drop guards use the same tableau[dragFrom][dragRow - 1] index, which is safe because 1 < dragRow is checked first.

A test should first send a card that sits on a face-up card to the foundation and check that the score does not get the 20. It should then move the top card of a face-up run onto another column and check that no bonus appears. Last, it should force the card under a moved card to be face down, then check that the card flips and that the 20 points are still awarded.